Screens that inject the home repository or the dynamic list repository currently have no way to get them from the singleton component's dependency graph, so they cannot be built. Both repositories should be provided as app-wide singletons, wired to their existing remote, local and mapping dependencies, so the home and dynamic-list features can obtain one shared instance each.

The singleton component builds its objects through a `SwitchingProvider` whose `get` switches on an integer id, with ids up to 246 handled and anything else throwing `AssertionError(id)`. Its provider initialization wraps each `SwitchingProvider` in `DoubleCheck.provider`, as `imageRepositoryProvider` does for id 237. Nothing here handles the home or dynamic list repositories yet. I'll follow the same pattern. I'll add ids 248 and 249 to the switch and assign `homeRepositoryProvider`/`homeRepositoryImplProvider` and `dynamicListRepositoryProvider`/`dynamicListRepositoryImplProvider` the same way the image repository is assigned. I'm not adding a separate factory class, because the switch is how this file does it.

`HomeRepositoryImpl` takes a freshly built `DynamicListRemoteSourceImpl` over `api3Service` plus the shared `mainMenuLocalDataSourceProvider`. `DynamicListRepositoryImpl` takes `apiService` and an `OfferListMapper` built from `OfferExtraMapper` and an `OfferSectionMapper` that needs a resource provider over `context`. The mappers aren't singletons, which is fine because they're built only once inside the double-checked provider. Before relying on it I still need to confirm:
- the four provider fields exist in the component and are typed correctly;
- ids 248 and 249 don't clash with other cases, since 247 probably exists elsewhere.

A test should resolve each repository twice and check it gets the same instance both times, with no `AssertionError`.